The wrapped-text list item no longer fits the component model that the rest of the UI now uses. The list view, the base component, the text-style record, the viewport rectangle and the selection handler interface now use descriptive names. This class still reaches for the old single-letter style and viewport fields, an old frame constant, and its own layout, key and callback method names. As a result it no longer builds against the shared types, and the list cannot drive its layout, painting and key handling the way it drives the other items. Wrapping, painting and scrolling behaviour must stay exactly as it is.

Today WrappedTextItem computes its line breaks in wrapLines and reports its extent in itemHeight. It takes its list position from scrollOffset and handles Fire, Up and Down in handleKey. It reads the text style through opaque fields: d for the renderer mode, e and f for font size and style, g for colour, and i for the wrap width. It reads the owner's viewport through a, b, c and d, and subtracts UiLayout.frameContainer.b from the highlight width. When Fire is pressed, it calls handle on whichever ActionHandler applies.

The shared pieces around it have moved to readable names. The sibling items show this. ChoiceItem2 sets height on its owner-based base class and exposes prepareLayout and handleAction. It also reads fontSize, fontStyle and color from UiLayout.selectorTop. The new button row calls onItemSelected on its handler and uses offsetY, height and viewport.top and viewport.height. So this class is simply out of step. Its overrides probably no longer match the base class's hooks, which would mean the list never calls its layout or key logic, and its field accesses no longer resolve. The fix is to speak the same vocabulary, not to redesign anything.

I will rename rather than add adapters or keep the old names as forwarding methods. A parallel set of accessors would keep two names for the same field, and the other items have already committed to the new ones. The mapping follows how each value is used. The first two setFont arguments become fontSize and fontStyle, and the setBounds width becomes maxWidth. The renderer switch becomes mode, and the colour from the style-based constructor becomes color. For the viewport, a, b, c and d become left, top, width and height. This matches how the code adds b and d to find the bottom edge and passes c as a width. The frame constant becomes UiLayout.scrollFrame.width, subtracted from the highlight width as before.

The main risk is in the key handler. Its many arithmetic expressions repeat scrollY plus offset plus height against the viewport top and height. Each one must keep its exact comparison and operands: the less-or-equal test for advancing on Down, the strict tests for partial visibility, and maxLines clamped at zero. Both constructors must keep their current test for the alternate renderer. The highlight colour 0xCCCCFF, the selected font bit 4 and the 0xFF0000FF text colour stay untouched. So does the extra 17 pixels added to the paint bounds. Only the names change.

Comments that cite the old identifiers should use the new ones. This includes the explanation that the wrap width must match between layout and paint, the worked example of three 17-pixel lines giving 51, and the hidden-pixel example with viewport.top at 63. Otherwise the notes would point at fields that no longer exist. Anything else in the project that still calls wrapLines or handleKey on this item, or reads itemHeight or scrollOffset from it, needs a look, as do other users of the old style letters.

A test should build an item on a list with a known viewport and a style of fixed line height. It should check that laying it out with three wrapped lines gives a height of three line heights. It should also check that Down on a fully visible focused item first selects it and then advances. Finally, it should check that Down on an item that covers the viewport top and extends past the viewport bottom scrolls by a page minus one line and adds the same number of lines to scrollLines. Another useful check is that Fire on a selectable item reaches the item's own handler before the list listener.